Two problems in the file-conversion queue. First, a queued job whose spec has no URI (for example a spreadsheet queued without one) can appear under another job's name and icons, and pressing its cancel button cancels that other job, because a reused list row keeps whatever it showed before. Every row should show its own title and icons and cancel only its own job. Second, opening the conversion screen through ConvertActivity.newIntent does not carry the chosen file and conversion type to where the screen reads them, so callers cannot rely on it to start a conversion.

In FileConvertAdapter.onBindViewHolder, the first thing done after fetching the ConvertSpec is an early return when getUri() is null. The comment admits what follows: no icons, no text and no click listeners get set, so a recycled FileViewHolder keeps the previous spec's title, icons and cancel listener. Cancelling through that row calls onCancelFileListener with the earlier spec. The icon switch has a second, smaller leak. For a convert type it does not list, it sets nothing, so the old icons also stay.

I'll remove the early return so every spec is bound in full. I won't keep the guard and blank the row instead. A spec without a URI is still a real queued job with a name and a type, so it should display and be cancellable like any other. For the icon switch, I'll clear imgFile and imgFile2 before it. Then an unlisted type shows no icons rather than stale ones. The existing try still catches the NullPointerException the switch throws on a null convertType, and since the clearing comes first, that case also ends with empty icons. Whatever else the binding sets after the switch, such as the title and listeners, probably needs a look to confirm it no longer depends on the URI.

ConvertActivity.newIntent has a separate mismatch. Its doc says the file goes under "pick_file" and convertType isn't stored. setUpData, however, reads "path" and App.convertType. I'll write the file under "path" and assign App.convertType inside newIntent, then update the doc to match. Storing the type in a static means a second newIntent call overwrites it before an earlier activity reads it. That is why the queue test builds the first activity with setup() right away, before starting the second conversion.

For the adapter, a test should build the adapter directly on a LinearLayoutManager RecyclerView with two specs: one with a content URI and one with a null URI. It binds one holder to the first spec, then to the second, and asserts the title reads "budget.xls". It then clicks cv_cancel and asserts the recorded cancellations are exactly the null-URI spec. In the existing queue test, I'll start the report conversion through newIntent, so that path is exercised end to end.